The draw code in the iso map class uses cryptic local names, hh, xx0 and yy0, for the screen height and for the integer map origin taken from the fixed-point originX and originY. These names appear in the object/sprite drawing pass and in the tile drawing pass, inside long batch.draw argument lists where they are hard to decode. I want them renamed to descriptive names so the coordinate math explains itself and the two passes read the same. Rendering must stay exactly as it is: same values, same positions, no behaviour change.

Two methods in this class start by caching three values. One is the method that begins with sortObjects() and then loops over layerCount to draw sprites. The other is the tile pass, guarded by the loaded flag, which walks viewRect. Each caches Gbd.graphics.getHeight() as hh, and originX >> 16 and originY >> 16 as xx0 and yy0. The shift turns the 16.16 fixed-point origin into whole pixels. All three are final locals. They are then used only as terms in the x and y arguments of batch.draw.

Nothing is broken. The names are the problem. Every sprite draw call computes y as hh minus the sprite's y, less its region offset, plus its region height, then adds yy0. This flips from a top-down map space to the batch's bottom-up screen space and then applies the scroll origin. With names like hh and yy0 you have to read the declarations to learn that one term is the screen height and the other is the map offset. The sprite pass repeats this expression in four almost identical draw calls (altDraw versus normal, full region versus the srcX/srcY/srcWidth/srcHeight sub-rectangle), so the noise adds up.

I'll rename hh to screenHeight and xx0 and yy0 to mapX and mapY. I'll do it identically in both methods so the sprite and tile passes stay parallel. One option is to promote these to fields, or to add a helper that computes the flipped screen y. But screen height can change between frames and the origin moves as the map scrolls, so caching them per call is correct as it is. A helper would change the shape of five draw calls for no functional gain. A pure rename keeps the risk close to zero.

There are edge cases to check. The new names must not shadow or collide with anything already in scope in those methods. x0 and y0 exist in the tile pass, taken from viewRect.left and viewRect.top, and they have nothing to do with mapX and mapY. That is part of why the old xx0 and yy0 were easy to confuse with them. I need to confirm there is no field or parameter already called mapX, mapY or screenHeight. If there were, the local would silently shadow it and future edits could pick up the wrong one. I also need to catch every use. Each of the four sprite draw calls and the tile draw call uses all three names. If I miss one, the code fails to compile instead of misbehaving, which is a comfortable failure mode.

Nothing outside these two methods should need to change, because the variables are local. The remaining tile-pass locals and the later draw arguments keep their current form. The shift by 16 and the getHeight() source stay exactly as they are. Only the identifiers change.

For verification there is no new logic to unit test. The useful check is that rendering output is pixel-identical before and after. A render test could draw a small map with a nonzero originX and originY, at least one altDraw sprite and one with a custom src rectangle, and compare against a reference image or against the recorded batch.draw arguments. That would confirm the x term is still sprite x minus regionOffsetX plus the shifted origin, and that the y term is still flipped against the screen height.